The profile page tests check too little. The open test confirms the nickname and user id but never checks that the page starts scrolled to the top, so a profile that opens partway down would go unnoticed. The photo upload test confirms the picture arrives and draws, but not that the page's reload after the upload stays quiet. A stray failed-request toast on top of the upload's own message would pass unseen. Both behaviours should be pinned down.

Today ProfileActivityTest opens a profile and checks the visible text against the user's nickname, compares userId, and then taps every control. Nothing checks where the scroll view sits when the page first appears, even though a late-measuring child or focus change could probably pull it down. I add one assertion that the view behind R.id.profile_scroll_view reports a scrollY of 0. I place it before everyControlCanBeTapped, because tapping controls may legitimately scroll the page.

The upload test feeds a picture back through receiveResult, waits for the photo counter to show, and waits for the pager to draw the picture's colour. After an upload the page reloads itself. If one of those reload requests fails, the user would probably see an error toast, and the test has no way to notice. ShadowToast collects toasts across the whole test, so I call ShadowToast.reset() just before delivering the result. Anything shown during sign-in or page load is then not counted. After the picture draws, I assert that exactly one toast appeared. That one toast is the upload's own message. I pass the latest toast's text as the assertion message, so a failure names the latest toast. Checking the count is firmer than searching for one known error string, because any unexpected message breaks it. The catch is that the upload must keep showing exactly one toast. If that message changes or is dropped, this assertion needs revisiting.